On the maintenance screen, when the export target has to be recreated or reset through the confirmation dialog, the new document should receive the maintenance export. Today the dialog listeners hand it to the virtual switch initialisation instead. The screen should also keep showing needle count, thread cutting count, elapsed time and energization time after the sewing data file's accessors are reworked.

MaintenanceFileRecreateListener and MaintenanceFileResetListener delete or recreate the document under the parent tree and store the new URI in activity.savedUri. They then call activity.initVirtualSwitch on it, which is not the export path for this screen. The right call is writeExportFile, which shows the progress dialog and writes the export. That method is private in MaintenanceActivity, so the listeners, which are separate classes, cannot call it. I am dropping it to package-private, the same visibility MemorySwitchActivity gives saveToUri, rather than adding a public wrapper. Its behaviour stays as it is, including dismissing the progress dialog on both the success path and the IOException path.

SewingDataFile is probably being changed so that its fields are read by offset rather than by name. So the four counters in onCreate need to come from the integer accessors at offsets 16, 20, 24 and 28, in the same order as before: needle count, thread cutting count, main elapsed time, main energization time. If I mix up that order, the labels stay correct but show the wrong values. A test should load a data file with distinct values at each offset and check that each TextView shows the value at its offset. It should also check that confirming either the recreate or the reset dialog writes export data to the newly created document.